The geometry code that builds motion trails and arrowheads mixes styles. Some math calls go through imports, while others are written out in full as `kotlin.math.sin(...)` or `kotlin.math.abs(...)`. The arrowhead tip and wing calculations also wrap already-Double products in `.toDouble()`. This makes the formulas in `pointAt`, `motionPoints` and `motionGlyph` harder to read and check than they should be. I want the math calls written in one consistent, short form and the redundant conversions dropped. The computed points for every command must stay exactly the same.

Right now `pointAt` calls `kotlin.math.cos` and `kotlin.math.sin` by their full names, even though `cos` is already imported at the top. `motionPoints` spells out `kotlin.math.abs` twice: once in the clean-reversal check against 180.0 and once in the step count, which is one point per 15 degrees with at least one step. In `motionGlyph`, the tip and `wing` use the imported `cos` next to a fully qualified `kotlin.math.sin`, and each product is wrapped in `(... ).toDouble()`. There is no bug here. The problem is only noise, and the uneven style makes a reader wonder whether the two forms differ on purpose.

I'll add an import for `abs` and use bare `abs`, `sin` and `cos` everywhere. `sin` is probably already in the import list next to `roundToInt`, so I need to confirm that and add it only if it is missing. The `.toDouble()` calls can go because `cos`/`sin` of a Double return a Double, so `back * cos(ang)` and `s * cos(ag)` are already Double whatever numeric type `back` and `s` have. That means the subtraction from `b.x` or `tip.x` and the argument passed to `round1` keep the same types as before. I'm choosing imports over local aliases or a helper because the file already follows that convention for `cos`, `atan2` and `max`.

The main thing to watch is that nothing changes numerically. Evaluation order and precision stay the same, since each expression is the same Double arithmetic without the explicit conversion. A test should pin the exact `Pt` lists from `motionPoints` for a turn, for a 180-degree reversal and for a sequence (which gives an empty list), and the three arrowhead points from `motionGlyph`, so that any slip in the rewritten formulas shows up.